The weather switch on the device weather screen can show weather as on when it is not. If I turn the switch on and then refuse location access, it stays checked. Coming back from the location settings can also leave it out of step with the real setting. The place picker needs the same care. It should ask for precise location only once, say "permission denied" when a request is interrupted without asking again, and move the map to the phone's position once location is granted. After its process dies, a restart of the weather service with no intent should stop the service rather than leave it running. These behaviours need tests so they stay fixed.

Today, when the user turns on the weather switch, WeatherActivity asks for location permissions. In onRequestPermissionsResult it checks LocationPermissions.hasPermissions. If the permissions are there, it goes on with requestLocationPermission. If not, it only shows toast_not_location_permissions. Nothing unchecks the switch, so the screen keeps showing weather as on while the view model never got enableWeather(true). The refusal branch needs to set binding.switchWeather.isChecked back to false next to the toast.

The second gap is the trip out to the location settings and back. The activity does not re-read the state when it returns, so the switch keeps whatever the user last touched. I want an onRestart override that sets the switch from viewModel?.weatherEnabled?.value == true. I could re-sync in onResume instead. But onResume also runs on the first show and after every permission dialog, and there it could fight the switch change that is still in progress. onRestart fires only when the screen comes back after being stopped, which is the settings case. Using the view model's value rather than checking the permissions again keeps the switch tied to what is actually enabled.

The other behaviours live in code I still need to look over. One is WeatherService getting a null intent from a sticky restart, which should end in stopSelf. Another is how SelectPlaceActivity handles its location request and the result. The tests describe what I want from them, and I will check each one against the service and the picker rather than assume it already holds.

Testing permission results under Robolectric has a trap. Activity keeps a private mHasCurrentPermissionsRequest flag. If that flag is still set, a second requestPermissions call comes straight back as cancelled, which looks like a denial. So the answer helper clears that field through ReflectionHelpers before calling onRequestPermissionsResult. It uses the request code of the last requested permission and fills the results with the given value, then settles. That way the helper acts like the system closing the dialog, and the code under test may ask again if it needs to.

The tests should pin down five things. Refusing location after tapping the switch leaves switchWeather unchecked. Calling onStartCommand(null, 0, 1) on a created WeatherService leaves it stopped by itself. Opening the place picker with only coarse location granted makes it ask for ACCESS_FINE_LOCATION first and shows no toast, because a stray second request would come back cancelled and toast a denial. A result with an empty permissions array, which is what an interrupted request looks like, toasts permisssion_denied (the resource name is spelled that way). That same test checks with assertSame that the last requested permission has not changed, so the picker did not ask again. Granting the requested permissions with a simulated GPS fix at 51.5, -0.12 puts the SupportMapFragment camera target near latitude 51.5, within 0.01.

Some edge cases remain. The grant test turns on the permissions in the shadow app before it answers, so the code sees them as granted when it checks. The refusal test turns on location services first, so the denial is the only reason the switch goes back. I still need to check whether the settings path itself needs a test once onRestart is in. It probably fits the same Robolectric pattern, driving the activity through stop and restart.